Our generated binding classes each fetch the default data-binding component through a different helper: BindingDefaults, BindingSupport, BindingUtil or DataBindingDefaults, with varying method names. This inconsistency makes the code confusing. Every binding's inflate should obtain the default component through the one standard data-binding entry point.

Right now PlaySurfaceBinding.inflate calls BindingDefaults.defaultComponent(), throws the result away, and then calls ViewDataBinding.inflateInternal with fragment_play_surface, a null component and attachToParent false. Sibling bindings do the same thing through BindingSupport.defaultComponent(), BindingUtil.getDefaultComponent() or DataBindingDefaults.getDefaultComponent(). The call is only there for its side effect of making sure the binding setup is initialised before inflation, so the helper that gets used is the only real difference between them.

I'll import androidx.databinding.DataBindingUtil and call DataBindingUtil.getDefaultComponent() in every affected inflate. I won't keep the local wrappers or start passing the component into inflateInternal, because the existing behaviour of passing null needs to stay. The layout ids and attach flags stay as they are, including the true flag in some siblings. Once no caller is left, the old helper classes can probably be deleted, but I still need to check. A test should inflate each binding and confirm it returns the expected root with unchanged attachment behaviour.